Mode refresh loads the device, app mode, mode schedules and exception budget through standalone helper functions. Those helpers duplicate what the view model already offers. Both refresh paths should fetch through the view model's own loaders, so the four reads share one consistent source.

RefreshModeState runs four async loads inside coroutineScope: GetDevice, GetAppMode, GetModeSchedules and GetExceptionBudgetDetail, each taking the viewModel. It then awaits them in order. The loadModes extension is being moved to getDevice, getAppMode, getModeSchedules and getExceptionBudgetDetail on DeviceControlViewModel. I want RefreshModeState to call the same methods, so the two refresh paths can't drift apart. I'm keeping the concurrency and coroutineScope structure as they are, because the existing comment states the contract: one failure cancels the other loads and propagates to the caller.

The return types of the view model methods probably have to match what the old helpers returned, because the awaited values feed the rest of the function unchanged. I still need to check that the old free helpers have no remaining callers before deleting them. A test should pin down three things: all four loads are issued, a failure in one load cancels the rest and propagates, and the resulting state matches the payloads.